The base activity class relies on an opaque helper, `d6.i`, for its null checks, its equality test and its "property not initialized" errors. Its one-letter method names (`a`, `b`, `d`, `e`, `j`) hide what each call does, so the code is hard to read and review, and the failures it raises are hard to trace. These call sites should use the standard Kotlin runtime checks instead, in this class and in the other classes that use the same helper. The outcome should read clearly, and runtime behaviour, exception messages included, must stay the same.

The activity base class currently guards its retained dependencies with calls into `d6.i`. Each accessor, such as the ones for `mapController`, `mySharedPreference`, `nativeSingleAdController`, `internetController` and `mContext`, returns the field if it is set. Otherwise it calls `d6.i.j` with the property name and then `throw null`. The banner setup calls `d6.i.d` on the lowercased host class name and `d6.i.e` on `lifecycle`. The consent check in `onCreate` compares `sourceScreen` with "SplashActivity" through `d6.i.a`. The name `d6.i` is unclear, and nothing at these call sites says what it means.

By their arguments and placement, these are probably the usual Kotlin intrinsics. `e` takes a parameter name, `d` takes an expression description such as "toLowerCase(...)", `j` takes a lateinit property name, and `a` is a null-tolerant equality test. Other classes use the same helper. `BillingManager`, `PurchaseUpdateListener`, `LocationDispatcher` and `ActionClickListener` import or call it too, and one of them also uses `d6.i.b` as a plain null check. So I read the single letters this way: `a` is `areEqual`, `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, and `j` is `throwUninitializedPropertyAccessException`. Before I commit to this mapping I still need to confirm that `d6.i` really does what these names say. If any method differs in exception type or message, the swap would change behaviour.

I am choosing `kotlin.jvm.internal.Intrinsics` over a small hand-written helper with readable names, and over plain Java `Objects.requireNonNull` and `equals`. Intrinsics is already on the classpath wherever Kotlin code runs. It keeps the exact exception types, so an uninitialized lateinit still fails with an UninitializedPropertyAccessException naming the field. A new helper would only add another indirection. Switching to plain Java calls would alter messages and types, and `equals` would throw where `areEqual` tolerates a null `sourceScreen`.

Some edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays in place. The compiler does not know that the call always throws, so the method still needs a terminating statement. The `areEqual` check must stay null-safe, because `sourceScreen` may be unset when the activity is not opened from splash. `checkNotNullParameter` on `lifecycle` keeps failing fast in both the banner and collapsible branches. The message strings stay identical: "bannerAdController", "collapsableBannerAd" with its existing spelling, "mConsent", "speechRecognizerResultLauncher" and the rest. Anyone who searches logs for them will find the same text.

In this file I need to add the `Intrinsics` import, and the `Locale` import stays. The same replacement has to happen in every other class that calls `d6.i`. Where a class imported `d6.i` directly as `i`, I have to swap that import rather than just add one. I also need to search the project for any remaining `d6.i` references, including static imports, so nothing is left half-migrated. Once no caller remains, I can look at whether the helper itself is still needed.

A test should pin down the behaviour that a careless swap could break. With an unset dependency such as `mapController`, the accessor must throw UninitializedPropertyAccessException and the message must contain the property name. `onCreate` must not crash when `sourceScreen` is null, and the consent flow must only run when the screen is not "SplashActivity" and the user is not ad-free. The banner setup must still reject a null lifecycle with a NullPointerException-style failure naming "lifecycle".